The video player screens force landscape and fullscreen using bare numbers: setRequestedOrientation(0) and setFlags(1024, 1024). A reader cannot tell what these do without looking them up, and they are easy to get wrong when edited. The calls should say their intent plainly, and behaviour must not change.

In YoutubeActivity.onCreate, before setContentView, the activity calls setRequestedOrientation(0) and getWindow().setFlags(1024, 1024). The 0 is the landscape orientation value in ActivityInfo, and 1024 is the fullscreen window flag in WindowManager.LayoutParams. I will swap in ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. These constants stand for the same values, so nothing should change at runtime. I am not switching to sensor-landscape or to the newer immersive-mode APIs, because that would change behaviour, and this work is only about readability.

The gdrive_stream activity has the same two magic-number calls, so I make the same swap there. In that activity I also turn SDK_INT >= 21 into Build.VERSION_CODES.LOLLIPOP, using the same comparison. I don't think a unit test adds much here. A quick manual check that both player screens still open in landscape fullscreen is enough.